Our list screens still feed data to their RecyclerView adapters with Java-style setter calls. The shared adapter base is moving to Kotlin properties for its data list and click callbacks, so every screen needs updating to match without changing what the lists show.

In this activity, adapterZhi receives the shared mListBeans in onCreate. Each tab click then reassigns rv_my_team's adapter and hands it mListBeans again: adapterZhi on the direct tab, adapterJian on the other. After the adapter base probably becomes a Kotlin class with a `datas` property, the `setDatas(...)` calls stop being the natural form and likely stop compiling. So I'm changing each to a property assignment with the same argument. The alternative of keeping a setDatas wrapper on the base would leave two ways to do one thing, so I'd rather update every call site. Other activities need the same edit, and some use `setOnItemClick` or `setOnItemRELClick`, which become lambda assignments to `onItemClick` and `onItemRELClick`.

The key constraint is that the new property setter must store the list reference, not a copy. Here both adapters share mListBeans. Elsewhere the screens clear and refill that list in place and then call notifyDataSetChanged. A copying setter would silently freeze the rows. Nothing else in this file changes. The tab code still resets mCurrentPages and mTotalPages to 1 and refetches, and the old tab's rows stay visible until the new response arrives.

A test should pin down three things. After switching tabs, the active adapter shows the contents of mListBeans. Mutating that list in place followed by a notify shows up in the adapter. An assigned click lambda fires with the tapped item.